The attendance test only checks a check-in: it opens Report > Attendance, picks a shift, taps In and confirms that the server stored an IN record with the shift, note and latitude. It never checks the rest of the day. It does not cover the Out button being off before check-in, the check-out being stored, or both buttons being off once the user has checked in and out. We want the test to run the whole day, including reopening the screen from Report between steps. Regressions in button state then show up, and the stored records should not leak into other tests.

Right now the attendance test logs in as a distributor and opens Report then Attendance through the `open` helper, which always taps the Report navigation item first. It waits for the shift spinner to have three entries, selects position 2, feeds a fixed location into `onLocationChanged`, and waits for In to become enabled. Then it clicks In, types "On time" into the comment dialog, confirms, and waits for the success dialog. Finally it reads the last `userAttendance` item from the fake server and checks AttendanceType, the shift name, Note and Latitude. The success dialog is never dismissed. The Out button, the screen after check-in, and a second submission are never looked at.

To cover the full day I have to go through the page three times and submit twice. The setup is the same each time: open the page, wait for the spinner, pick shift 2, push the location. So that goes into one helper. The submit sequence is also the same each time: click the button, fill the comment, confirm, wait for success, read the latest stored item. That becomes a second helper taking the button and the note. The submit helper also has to dismiss the success dialog with its positive button. Otherwise the next `ShadowDialog.getLatestDialog()` lookup, or the next navigation tap, could hit the stale dialog.

Reopening is the awkward part. After a submission the app is probably still on the Report screen or has returned to it, so tapping the home Report item again may fail or go somewhere else. I'll give `open` a `fromHome` flag that skips the Report tap. I'll keep the existing three-argument overload delegating with `true`, so the other tests in the class keep working unchanged. That is better than adding a separate navigate-back step, which would depend on back-stack behaviour I haven't checked. Whether the app really does land on Report after the success dialog is an assumption that the test itself will confirm.

The assertions I want: on first open, In becomes enabled and Out is not. After the IN submission, the record has type IN, the selected shift name, the note and the latitude. On second open, Out becomes enabled and In is not, and submitting gives an OUT record. On the third open, neither button is enabled. That last one is tricky to check: "disabled" also describes the state before the day's attendance has loaded, so waiting on a condition would pass trivially. So I call `AppDriver.settle()` to let the load finish before asserting both buttons are off. For the shift assertion, the old `shifts` local is now inside the helper, so I fetch the spinner again from the root view.

The fake server state is a concern. Attendance records stored here could change how another test sees the attendance screen if the server outlives the test. At the end I mark every `userAttendance` item as Deleted. This assumes the app and server ignore deleted records when deciding today's state, and that `items` returns live objects that can be changed in place. Both are worth confirming. If the server is reset per test anyway, this is harmless.

I'll rename the test to say it covers check-in, check-out and both buttons ending up off. Nothing else in the class needs to change apart from the new overload and the two helpers.